The withdraw screen has several problems. A user whose balance is large enough can ask to withdraw fewer than 20000 coins, because the minimum is never checked against the amount typed in. The withdrawal saved to the local wallet history can show a different coin count from the one actually requested. Timestamps show 24-hour hours next to an AM/PM marker, for example "14:05:00 PM". A malformed server reply fails with no message to the user. The history must match what was sent, the limit must be enforced, and the user should see a "Something Went Wrong!!!" toast when a reply cannot be read.

In the withdraw click handler there are three checks in order. The first shows "Your balance is less than entered value!!". The second tests `total < 20000`. Probably `total` is the wallet balance and `coins` is the parsed entry, which would explain the gap. Anyone holding 20000 or more passes the second check whatever they type, so entering 100 goes straight to the request. The fix is to compare `coins`, the requested amount, against the limit. The balance check in front of it stays as it is.

The history entry is built later, inside the `GetDataUpdate` callback. It reads `editcoin.getText()` when the server replies, not when the request is sent. If the user edits the field while the call is in flight, the saved `WalletModel` gets the wrong number. I could pass the value through the callback. The simpler route is to keep a `requestedcoins` field and set it from the same text that goes into the hashMap's "numberofpoint", right before `WebUtils.PostResponse`. Then the callback records exactly what was posted.

The time format "HH:mm:ss a" mixes a 24-hour clock with an AM/PM marker. Switching to "hh:mm:ss a" makes the stored time consistent with itself. The spinner and scratch screens build their times the same way and need the same fix, so every wallet entry reads alike. Existing rows saved in the old format stay as they are. In the JSON catch block I'll show a toast alongside the stack trace, so a bad reply isn't silent. The test should pin the minimum check: a user with a sufficient balance who enters 100 must get "Minimum transfer coins limit is 20000". It would also be worth asserting that a successful request stores the submitted coin count and a 12-hour time.